Once the sign-in dialog closes, it keeps listening for log-in events. Every time the dialog is opened and closed, another stale listener piles up, and each one still tries to react to later log-ins. A closed dialog should leave no subscriber on the log-in stream behind.

In SignInFragment's view setup, the code subscribes to RX.LOGGED_IN_OR_CONNECT on the main thread with a SignInLoggedInAction. It throws away the returned subscription, so nothing ever releases it. The observer lives until the stream completes, which for a global event stream probably never happens. It holds a reference to the fragment and will keep firing after the dialog is gone. I'll keep the Subscription in a field and unsubscribe in onDestroyView, after calling super. That pairs the release with the view setup that created it, so reopening the dialog creates exactly one fresh subscription. An alternative would be to tie the stream to a lifecycle-bound operator or a composite subscription. A single field is enough here, since only one stream is involved. If the subscribe call throws before the assignment, the field stays null. I'll leave that case alone, because the subscribe comes before the password-field line that can throw.

In SettingsTest I'll record the subscriber count on RX.LOGGED_IN_OR_CONNECT through AppLauncher.observers before opening the dialog. Then I'll do the Facebook sign-in, wait until the dialog is no longer added and the label reads "Logged in as viewer@example.com", and assert that the count is back to the recorded value.